When a season is attached to a race, the schedule, level and class dialogs each show their first row as selected. If the user presses Continue without tapping a row, the saved season entry does not match what was on screen. The level and class come out empty, or hold an earlier choice, and the schedule is only set by a tap. Continue should always save the row the dialog shows as selected. An untouched dialog should mean "the first row". Otherwise races get season data the user never picked, and season standings and evaluation are built on it.

Today the race screen's season chain works like this. The user chooses a season, then a schedule, then a level, then a class. Each step is a single-choice dialog with row 0 checked. The values that get appended, schName, sLevel and cLevel, change only inside the item-click listener. sLevel and cLevel start as "", so continuing through the level or class step without a tap appends an empty field. schName is likewise only assigned on a tap. What the dialog shows and what gets saved can differ whenever the user accepts the default.

I plan to keep the listener-based design. sLevel and cLevel will start at the first entries of seasonLevels and mClassList. schName will be set to mScheduleNames[0] when the schedule dialog is built. Another option is to read the checked position from the dialog's list when Continue is pressed, but that would rework every step. Matching the initial values to the checked index 0 closes the gap with much less change. The same pattern appears in BmxConfigure, so both places need the same defaults and updated comments. One open question is whether a dialog created once and shown again within the same activity keeps its last check while the fields keep their last value. I think those still agree, but it needs a look.

The race-entry test helper currently taps row 0 of the schedule dialog explicitly. That tap hides the bug, so I will drop it and let the schedule come from what the dialog shows. The helper also gets a flag. When the flag is set, it taps level 2 and Expert as before. When it is clear, it continues straight through the level and class steps. The opener race keeps its picked values, and its assertions on "2011 NBL", "2" and "Expert" stay.

The closer race will use the untouched path. Its stored season part should read "2011 NBL", "1" and "Rookie", and the test should assert those three together. With the old empty defaults that assertion fails, and with the new ones it passes. In the schedules editing test I also want to assert that the schedules_main_8_x field has a positive height before committing. That confirms the last row is actually laid out when it is typed into.